Devices whose customer type is stored as "Bireysel" get the corporate "/kurumsal/cihazlar/" URL prefix. Only the literal INDIVIDUAL value counts as individual today. Any device that getCustomerType treats as individual should get "/cihazlar/", so that URLs match how the rest of the DTO classifies customers.

Right now getFullUrl chooses its base by comparing CustomerType.INDIVIDUAL.toString(), case-insensitively, against the raw lookup value from kmDeviceDto.getCustomerType(). getCustomerType reads that same lookup and also recognises Bireysel as individual. The URL logic does its own string match instead, so the two disagree, and a Bireysel device falls through to the corporate path. I could add "Bireysel" to the string comparison here, but that would keep two copies of the mapping that can drift apart again. So I'll have getFullUrl compare CustomerType.INDIVIDUAL against getCustomerType() and keep a single source of truth.

One edge case needs a look. The old code called getLookupValue directly, so I should check how getCustomerType handles a missing customer type or lookup value, and whether it still matches case-insensitively. Tests should pin down that Individual and Bireysel both give "/cihazlar/tablet/x", and that a corporate type gives "/kurumsal/cihazlar/...".